Under Robolectric every test gets a fresh application and data directory, but the app's Room database stays open from an earlier test, because it lives in static state that the JVM keeps. Tests that save or read D-days therefore hit a database that belongs to another test's directory. Each test's application should start the way a new process does, with no database open yet, so every test works against its own storage.

The hosted application's onCreate already acts like the start of a process. It runs after the manifest's permissions are granted and its content providers are created. It then sets up Room's MultiInstanceInvalidationService and registers it to answer the binds the database makes. What it misses is that RoomDataManager keeps its instance and its database in static fields, roomInstance and ddayDatabase. In one JVM those fields survive from test to test. So roomManagerOrThrow in a later test probably hands back the manager built on an earlier test's data directory. That breaks tests like DdayEditTest, which counts rows before and after a save.

I'll clear both fields by reflection at the top of onCreate, before the app's own start-up can open the database again. I'm not adding a reset method to RoomDataManager, because that would put a test-only hook into production code. If a field is renamed, the failure should be loud, so I wrap ReflectiveOperationException in an IllegalStateException. A test should pin down that each test starts from an empty store. Tests that insert D-days and delete them in @After, like StoryTest, should still pass.